Every Robolectric test class repeats the same teardown: sign out of Firebase Auth, close the MibeTraDatabase instance, and clear it. The copies can drift; SplashTest, for example, never signs out. Tests should share one cleanup so each starts from a fresh app state.

Today HostTastingTest's @After method signs out through FirebaseAuth.getInstance(), closes MibeTraDatabase.instance if it exists, and sets it to null. GoogleSignInTest, StoreReviewTest, FriendsOverviewTest, MyTastingsTest, SettingsTest, JoinTastingTest and SignInScreenTest carry the same three lines. SplashTest only handles the database and skips the sign-out. The `start` package already holds the shared launch helpers (startApp, navController, textsOnScreen), so the teardown belongs there too, as a closeApp function next to startApp. Each test class then makes its @After a one-liner calling it. A JUnit base class or rule would also work, but it would not match how these tests already use top-level helpers.

Once the database cleanup moves into the helper, each test file except SplashTest drops its MibeTraDatabase import. The FirebaseAuth import probably stays wherever the test body still uses it. SplashTest now also signs out after each test. That should do no harm, but it is worth a look. The other changed files need the same edit, and each needs the start.closeApp import where it is not already in the same package. No new test is needed; the existing suites passing in sequence show the reset still works.